The tag task tracker starts on a background thread, but job code that LTS compiles at runtime with the JDK compiler can fail to find the application's classes. Those jobs should run with the same class path as the tracker's own code, so that they resolve correctly.

Right now the tracker is configured with java.compiler set to "jdk" and job.fail.store set to "mapdb", and then it starts through an anonymous thread named "tag-tasktracker-start" running taskTracker::start. That thread simply inherits whatever context class loader the creating thread happens to have. LTS uses the JDK compiler to generate BeanCopier classes, and it looks up the class path through the context class loader. Under a container or framework loader hierarchy, the inherited loader is probably not the one that sees our classes, so compilation fails.

The fix is to hold the thread in a variable and set its context class loader to TagTaskTracker.class.getClassLoader() before starting it. Threads that LTS spawns from there should normally inherit that loader. I'd rather do this than change the compiler setting, because keeping "jdk" avoids touching other behaviour. The thread name and how it starts stay the same.

A test should check that a job which triggers BeanCopier generation runs under that context class loader.